On tablets, the two pager buttons on the What's New screen show oversized text instead of text slightly larger than on phones. The tablet bump is meant to be a small increase over the normal button size, so the text should come out only a little bigger.

For tablets, WhatsNewActivity enlarges pagerBtn1 and pagerBtn2 by passing textSize plus 6 to the one-argument setTextSize. The textSize getter returns pixels, but the one-argument setter reads its value as scaled pixels. On any screen with density above 1, the pixel value gets scaled a second time, so the text grows far beyond a 6-unit increase.

The fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the units matched. The value stays current pixels plus 6f, so the bump becomes 6 raw pixels. That increase is smaller than before on dense screens, and it is likely what was meant. Converting textSize back to sp first would also work but is more roundabout. The change needs the TypedValue import. Phones are untouched because the whole block runs only when R.bool.isTablet is true. A test on a tablet configuration should check that each button's textSize ends up exactly 6 pixels above its layout value.